The shared click listener in app.click that many screens use for their main action button is named ActionClickListener2. The name does not say what the class does or why the "2" is there. I want it to have a clear, descriptive name everywhere it is used, so call sites and doc comments are easier to read and maintain.

Right now PhotoCompressPreviewActivity wires its start TextView with an ActionClickListener2 built from the view, the activity and an action index of 12. The same class handles the main button on many other screens. Each one passes its own index: SpeakerCleanActivity uses 0, RamBoostActivity 1, ResultGuideActivity 4, EmptyFolderFragment 7, VideoPlayerActivity 13, and so on. So this class is the central dispatcher for primary actions, but "2" says nothing about that. I'm renaming it to MainActionClickListener. That is a pure rename, and the constructor shape and every index stay exactly as they are, so behaviour can't drift.

The class file itself needs renaming. Every import and constructor call has to switch over, in both Java and Kotlin callers. Doc comments that name it, like the ones in EmptyFolderFragment, ScreenshotFragment and HiddenVideoFragment, have to change too. Any remaining use of the old name should fail to compile, so a full build is the check. A quick test should confirm that pressing the start button in this activity still triggers action 12.